A creator whose identity is already verified gets no benefit on the creation rights screen. It should show their grade title and credit count, list their verified rights as open, and let them tap through to a credit page that explains how credit works. Right now the verified case has no such view, so approved authors cannot see their standing or learn how credit is earned. That makes verification feel pointless. A regression test should lock in this behaviour for an approved user.

The existing tests in VerificationTest cover the unverified path. There, CreationRightsActivity shows layout_credit_go_verity, and clicking it starts KdVerifyActivity. What happens once PersonData.approve has marked a phone as verified is not pinned down. From the request, the screen needs to show layout_credit with tv_grade_title_name and tv_credit_count. It also needs an iv_go_credit entry that opens a credit detail activity. I still need to check how much of that layout and data already exists in the activity and the server stubs.

My plan is to drive the screen from the user's approval state. It should not be a separate screen. Verified users see the credit block, and unverified users keep the go-verify block. The verified rights list in rv_verity_right is backed by a CreationRightAdapter. Its first item should report getOpen() as true for an approved user. That means the adapter needs to expose its items, and the right model needs to carry an open flag.

A new CreditCountActivity shows person_credit_description in tv_credit_description. Launching it from the intent the click produces gives the page the intent it would really receive. A newly approved user has no credit yet, so the count should read "0" and not be blank. Data loads asynchronously, so the test waits for layout_credit through TestServer.waitFor. It uses a fresh phone number so it does not clash with other tests' session state.